The submissions list screen is hard to read and maintain. Its public static list that holds each tab's status and paging state is named as though it were a number. The row-binding code reuses a builder under a vague name, and the file carries redundant casts and an unused import that suggest types the code no longer needs. Please tidy this screen so names match what they hold and the noise is gone, without changing behaviour: paging per tab, refresh, filtering and row text must work exactly as before.

RequestsFragment shows one status tab at a time. All tabs share a single RecyclerView that is filtered from the AppDataManager cache. Each tab's paging state lives in a public static ArrayList of SubmissionListStatus called tabsCount. Every element carries an id, a title, lastPageDownloaded and lastPageReached. The scroll listener, fetchData, tab setup, invalidateAllCache, the response parser and refreshList all index into it, with selectedTab, the captured tab or a loop index. The name says "count", but the list is the per-tab state, and callers only get its size through tabsCount.size(). That is why the code reads oddly, for example in "width / tabsCount.size()".

I'm renaming the field to tabStatuses everywhere in this file, including the class comment that points readers to it. The field is public and static, and the comment says it must be filled before the view is created. So the code that fills it, probably the host activity, refers to it by name and has to be renamed along with it. I still need to search the project for every reference. The rename does not touch the logic. It still opens on the last tab with selectedTab = size - 1. An empty list still leaves selectedTab at -1, so the first fetchData throws inside its try and the host finishes as before. A status id of 0 still shows every cached submission.

In onBindViewHolder the reused SpannableStringBuilder is called str. I'm renaming it builderSpan so it matches the pending-list fragment that binds the same node_requests rows. The sequence stays the same: set the bold span over exactly the label's length, append a space and the value, set the text, then clear() before the next label. The four labels and the Arabic comma separator between date and time stay the same.

The remaining noise is casts. The ViewHolder casts every findViewById result except txtStatusBackground's to TextView or ConstraintLayout. View's generic findViewById infers the field type, so those casts can go, as the sibling fragment's holder also does now. The request chain wraps OkHttpUtils.get().url(...) in a cast to GetBuilder. url() on that builder probably already returns the GetBuilder type, so I can drop the cast and its import. If the compiler complains, the chain's return type needs a closer look rather than putting the cast back blindly. I'm not changing the request itself: the same headers, filter_status_id and page params, and the captured tab. Replacing the static list with instance state or a proper model would be a bigger behavioural change and is out of scope.

Edge cases come from the shared static state. invalidateAllCache still resets every tab to page 1 and not-reached. An empty response marks the tab complete, and a non-empty one moves lastPageDownloaded on by one. These all now go through tabStatuses, so no path should be left writing to the old name.

For verification I mostly lean on the compiler, since the change is about naming. Beyond that, a test or manual check should cover several things. Scrolling to the bottom loads the next page only until an empty page arrives. Switching tabs filters by status id, and id 0 shows everything. Refresh resets paging. Each row's label stays bold across exactly the label text with the value plain.